The hook that supplies each activity's presenter goes by misleading names: here it is `getStatusBarHeight`, elsewhere `bindPresenter`. The phone-binding result also arrives as different bean types across screens. The binding screen should use the base activity's single presenter hook and the shared result type, so it builds and reads clearly.

Right now this activity overrides a method called `getStatusBarHeight` that returns `newPresenter()`. Nothing about that name says "presenter factory", and other activities use `getStatusBarHeight` or `bindPresenter` for the same job. I'm moving the base activity's hook to one name, `createPresenter`, so every subclass has to follow. Keeping `@Override` here means the compiler will flag any override that no longer matches. Separately, `showLibraryResult` takes a `BaseResponse` and shows a toast from `getZh()` when that text is non-empty. `PhoneBindApi` now uses `DialogJsonCallback<LibraryResult>` instead of `BindStatus`, so the view callback in `PhoneBindUserContract` should take `LibraryResult` too.

I'm renaming the override rather than adding a bridge method under the old name. A bridge would keep the misleading name alive. I still need to check that `LibraryResult` exposes `getZh()` and that the presenter passes that type straight through. A test should confirm three things: the presenter is created through the new hook and still casts to the contract presenter, a non-empty `zh` shows the toast, and a null result is ignored.